In a my album, a member can select several tracks and tap Play. The online audio player opens, but it plays only the one posted card, not the whole selection. Its title and lyrics do not follow the track that is playing, and its controls do not reliably act on the player. The selected tracks should play in list order, one after the other. The screen should always show the current track's title and lyrics. Play/pause, repeat, shuffle, seek, rewind/forward, previous/next, lyrics, language, instrumental, queue, back and close should each work, and playback should keep the music service in the foreground while playing.

Today AudioPlayerFragment reads the card posted through TranslateViewModel and, when it is an auto-play PurchaseRecord holding a MediaItem, hands that one card to play(MediaItem). That method fills mediaUrl and instUrl from the streaming fields, binds the track and puts it on the main player. A selection from a my album reaches the player as a PlaybackItem that carries a queue of cards, but that queue is never read. So only the first card ever plays. Nothing moves the title or lyrics to a following track, because there is no following track.

The fix starts at that entry point. When the posted record is a PlaybackItem with a queue, the whole queue goes to the player; otherwise the single card is wrapped in a list. play then normalises every card's URLs and starts playback of the list in order. I would rather have the base PlayerFragment own playback for the AUDIO_ONLINE player type, because it already declares every control and text field the screens bind into. The base can play the cards, wire the controls and show the state, position, card and lyrics. Growing AudioPlayerFragment's single-card path further would leave that logic in one screen only. The base comment should then say what the base does for that type, and that the other hooks still do nothing by default.

Lyrics need supporting changes. The lyrics answer gives start_time, end_time and text, so LyricLine needs matching serialized names. Its own text field has to become transient, or Gson would see two fields for "text". The reply is a list, so ResultLiveData must accept a general reflect Type instead of a Class. btnPlaylist is declared as a RecyclerView, but on this player it is a button that opens the queue, so it moves into the View fields.

Several edge cases matter. Rewind must stop at position 0. Forward must not pass the end, and I expect the player to hold the last millisecond, so the time still reads 0:04. Previous at the start of a track goes to the one before. Repeat cycles one, all, off, and the label and selected state show each step. Instrumental swaps the current item's URI to the inst file and back. Language shows a toast when the track has lyrics in only one language. Close must leave the player idle and hand the slot to EmptyMiniPlayerFragment. Play should start MusicService with the START_PLAYBACK_SERVICE action, and pause should drop it out of the foreground.

The tests should pin this down end to end. A member registers the album by serial and has a my album, Morning, holding Noon and Dawn. They open it from the library tab, select both tracks and tap the header button. The first test checks two media items in list order, tone1002 then tone1001. It then checks that playback runs through to Dawn with Dawn's title and lyrics and without Noon's "High sun" line. The second test walks every control: repeat, play and pause against MusicService, shuffle, and a tap at the middle of the seek bar landing on 2000 ms of a 4000 ms track with 50 progress. It goes on through rewind, previous/next with lyrics, the lyric toggle, the language toast, instrumental, the queue intent with AUDIO and EXPAND extras, back/expand, forward and close.

Because the main player lives on the application, an @After hook has to release the players. Otherwise one test's queue and state would leak into the next.